When sharing a file from the cleaner fails, for example because the temporary PNG cannot be created or written, the user sees nothing. The only trace is a stack trace in the log. The user should get a visible failure message instead. The temporary file's output stream should also always be closed, even when the write fails.

In ShareClickListener's click handling, the code creates a temp file named with "ash_do_shared" and ".png" in the external cache directory. It opens a FileOutputStream on it, writes the bytes from bos, and then closes the stream. If write throws, close is never reached, so the stream leaks. The IOException catch block only calls printStackTrace, so a failed share ends silently and the user gets no feedback. It is unclear whether anything has already been started at that point, so I'll check that the failure path leaves no half-built share.

I'm wrapping the write in try/finally so close always runs. I'm not reworking the method into try-with-resources, because that would disturb more of the surrounding structure than this needs. In the catch block I'm showing a long Toast using context and the existing R.string.failed, which needs the Toast import. I still need to confirm that R.string.failed exists with suitable wording. A test should force an IOException, for instance with an unavailable cache directory, and check that the toast appears and that no share intent is launched.